The directory-loading code still calls the node, sort-ordering and sort-preference methods by names that are being renamed project-wide, and one of them goes through an unclear one-letter method. It should use the new names, build again and keep its behaviour.

Right now, when the query is a Some, the code casts its value to TreeNode, takes the node's entries() and hands AddDirectoryFunction to a method named a, whose meaning is unclear. Otherwise it adds the resolved directories mapped through DirectoryMapper. Both paths then sort the adapter with SortOptionOrdering.orderingFor on the option read through SortPreferences.sortOption(). The surrounding code is moving to getSource() on TreeNode, as NodeFoldersMapper and FolderMatcher already do, and to orderingOf, as OptionsItemSelectedFunction already does. So this caller has to follow, with sortOption() becoming getSortOption().

I am renaming the calls outright rather than keeping old aliases. Two names for the same thing would linger, and a named foreach says what happens where a does not. I still need to confirm that a really iterates and adds each folder, so nothing changes in behaviour. I also need to find any other callers of the old names. A test should check that a selected node adds each of its folders, that the no-query path still adds the resolved directories, and that sorting uses the stored preference on both paths.